Saving edits in the Aadhaar bottom sheet builds the edited details as an `AccountInfo` message, while the code that consumes those details does not agree on what that type is. Some places read `description` and `note` from it; others read `number`, `name` and `address`. The edited Aadhaar number, name and address should travel as one consistent Aadhaar details message. The same type should be stored in the document's result envelope and read back by the row subtitle, the chip text and the upload file name. Then an edit the user saves is what the rest of the app shows.

When the user saves the Aadhaar bottom sheet, the click handler hides the keyboard and starts a builder from `AccountInfo.defaultInstance`. It reads the number, name and address rows through `AadhaarBottomSheetPeer.readValue`. For each row where `e()` holds on the returned `Optional`, it sets that field and a presence bit: 2 for number, 1 for name, 4 for address. It then sends an `AadhaarEditedEvent` built from the result. The trouble is the type. Elsewhere `AccountInfo` is treated as something with `description`, `note`, `bitField0` and a `DEFAULT_ITEM_INSTANCE`. Here it is treated as having `number`, `name`, `address` and `bitField0_`. These probably do not describe the same message, so the handler and its readers disagree about what sits in the envelope at typeCase 2.

I am moving every Aadhaar path onto `AadhaarDetails` and its `DEFAULT_INSTANCE`. That covers this handler, `SwitchingHandler` storing `aadhaarDetailsEvent.details` at typeCase 2, `AadhaarBottomSheetPeer` reading it back, `NaagrikRowAdapter`, and `UploadClickListener`. In the handler only the builder's source and the casts change; the row reading, the bits and the event dispatch stay as they are. I could instead keep `AccountInfo` and remap its readers. But `description` and `note` do not map cleanly onto the number, name and address the sheet collects. A dedicated Aadhaar type keeps the bit meanings readable: the adapter shows the number (bit 2) as the subtitle and the name (bit 1) as the chip. I still need to confirm that `AadhaarEditedEvent` takes `AadhaarDetails` and that nothing else constructs it with the old type.

Edge cases: a row whose value fails `e()` leaves both its field and its bit unset. If every row fails, the event carries an all-default message. A test should fill only name and address and check that `bitField0_` is 5 and the number is unset. It should also check that the stored envelope has typeCase 2 with an `AadhaarDetails`. Finally, it should check that the row subtitle keeps the date when the number is empty, and that the upload name is "AADHAAR" for an empty name and "AADHAAR_X" for a name X.